Boolean animation tracks play back wrongly. Whenever any key is reached during playback, the property jumps to the value of the last key instead of that key's own value. Sampling a track at a given time also returns the wrong key and can run off the end of the key list. Intermediate on/off keys should take effect at their own times.

The value lookup walks the key list badly. It takes a key, and if the requested time is past that key it calls li.next() again without checking hasNext, which can throw, and then returns the earlier key. When the time is not past the key, k1 is overwritten with a stale k2. I want the lookup to keep the last key whose time is not after the requested time. To do that I advance k2 each step and stop once time < k2.time, but only after k1 holds something. This assumes k1 starts as null before the loop, which I should confirm. With that guard, a time before the first key, or a track with a single key, gives the first key. A time after the last key gives the last key.

Both playback paths write vals[times.length-1] no matter which key fired. That is the cause of the "always the final value" symptom. They should write vals[targetKey] and vals[i1], which are the indices they have just reached. The NotifyPropertyChanged calls and the index advancing stay as they are. A test should pin down three things: a three-key track such as true, false, true toggling at each key time; sampling before the first key, between keys and after the last key; and a track with a single key.